After a post is published or deleted, the home screen reloads, but the class picker then shows every class twice (or more after further reloads). The picker should list each class exactly once, no matter how many times the home data is reloaded.

In HomeFragment the response handler walks classlistJa and appends each entry's grade, class, school and term values to the option lists: optionsGradeName, optionsGradeId, optionsClassId, optionsClassName, optionsSchoolId, optionsSchoolName and optionsTermType. These lists are fields that outlive a single load. The home data is fetched again when the screen resumes, for example after publishing or deleting a post, so each reload appends the same entries again. The picker then shows duplicates, and the parallel lists keep growing.

The simplest fix is to clear all seven lists just before the loop, so each response rebuilds them from scratch. Deduplicating while appending would be more fragile, because the lists are parallel and indexed together. I also need to check that nothing reads these lists between the clear and the refill. The test should publish, pause and resume the activity, wait for the feed to reach four rows, then open tvClass and assert that the dialog lists two classes, not four.